The ring chart in the major-occupation screen needs a tidier, Kotlin-style API. Its job-ratio list should bind through a plainly named data-binding adapter, and the fragment should set the segment-tap callback as an ordinary property. The screen must keep showing and reacting to job ratios exactly as today.

Today the generated binding for the major-occupation fragment feeds the job-ratio list to the ring through QCRingView.bindRingList. The fragment wires taps with setListener, and on a tap it writes the tapped entry's k into vm.jobName and its v plus "%" into vm.jobRatio. I am reshaping QCRingView so the listener is a Kotlin property and the binding adapter is called setRingData. That means every caller has to follow: the binding implementation calls setRingData with the same view and list, and the fragment assigns listener instead of calling setListener. I keep the binding-adapter attribute in the layout as it is, so the generated call keeps its arguments and its dirty-flag block.

Edge cases: the list can be null or empty, and jobRatioEmpty already controls an empty-state view. setRingData should probably tolerate null the way bindRingList did. A test should check that a tap on a given position still fills jobName and jobRatio from job_ratio at that position. Other changed places, such as the search activity's added cast, also need a compile check.